On the trial list, scrolling to the bottom never shows more than the first page of trials. Every request asks for the same page, so the later entries can never be reached. On the trial application form, if the network fails during submit, the loading dialog stays on screen after the "亲，您的网络有点问题，请重试" toast appears, and the user is stuck behind it. Scrolling to the end of the list should bring in the next page until every trial is listed. A failed submit should close the loading dialog and leave the form usable.

In TryOutActivity, loadData calls client.getConnect with null keys and values. The server is never told which page is wanted, so the paging counter that BaseListActivity advances has no effect on the reply. I'll send "page" with the current page value, keeping the "getList" tag and the "trial/index/index" path. The parsers in this and several sibling list activities use optJSONArray("result"). That returns null when the array is missing, and the loop then throws a NullPointerException that the JSONException catch does not handle. Switching to getJSONArray makes that case throw a JSONException, which the existing catch already handles, so I don't need a separate null check in every activity.

On the apply form, the loading dialog is probably dismissed only on the normal success path. A transport failure goes through handleErrorMessage, and a malformed body ends in the JSONException catch, and neither closes it. I'll override handleErrorMessage to call LoadingDialog.DissLoading before delegating to the base class, and dismiss in the catch as well. Doing it in the error path, rather than in the submit click handler, covers every request the form makes.

The tests should pin both behaviours down in TryOutTest. For the form, I'll continue the existing duplicate-application scenario: stop StubServer, press btn_submit again, wait for the network toast, and assert that ShadowDialog.getLatestDialog() is no longer showing. For paging, I'll seed the stub's "trials" array with copies of the third entry, with trial_id values "4" through "12". After the activity starts I expect exactly 10 rows. Then I move the selection to the last row and wait until it is really the last visible position, so the scroll check sees the end of the list. Next I call onScrollStateChanged with SCROLL_STATE_IDLE, and finally assert the total reaches 12. The stub probably needs to honour the "page" parameter for this to pass, and that still needs a look.